The `meter` method in `BluetoothConnectService` builds its payload by allocating a byte array one longer than the ASCII text and copying the text into it by hand. I want this simplified to a single, clearer copy step. The frame it sends must stay byte-for-byte identical.

Right now `meter` encodes `address + order` as US-ASCII into `text`. It allocates `data` with length `text.length + 1` and uses `System.arraycopy` to copy the whole of `text` into the front of it. It then writes `(byte) count` into the last slot and sends `frame(0x02, data)` through `write(..., 2)`. Allocating and copying by hand is two statements of noise for what is really "copy with one extra trailing byte". `Arrays.copyOf(text, text.length + 1)` says that directly. It pads with a zero byte, which is then overwritten by the count, so the result is the same.

This is a readability change only. The frame type, the write argument and the count cast stay the same. I need to add the `java.util.Arrays` import. If `text` is empty, both forms still produce a one-byte array holding just the count. A test should check that `meter` with a known address, order and count produces the same payload bytes as before, with the ASCII text followed by the count byte.